X509Credentials no longer lines up with where AddressParser and the POSIX errno enum are referenced across the codebase. It should resolve them the same way the other modules now do, so it builds again. Its host-restriction check must keep rejecting with EACCES and the same message.

X509Credentials currently imports AddressParser from com.peldavik.net. It also imports the nested POSIXErrno from com.peldavik.proto.RPC and uses POSIXErrno.POSIX_ERROR_EACCES when it throws ErrorResponseException. That throw happens when a certificate's host restrictions do not allow the caller's address. Other modules are moving to the RPC$POSIXErrno form, both in imports and in qualified references such as RPC$POSIXErrno.POSIX_ERROR_EDQUOT, EAGAIN and a static EIO import. Related packages are being renamed at the same time, for example monitoring becoming instrumentation. So com.peldavik.net probably becomes com.peldavik.network as well. I don't fully understand why the dollar-sign form is the one everything resolves to, but I should match it rather than keep the dotted nested import.

The fix is limited to this file's imports and the single reference in the throw. The logic of the allowed check, the EACCES code and the message format stay the same. I still need to confirm that AddressParser really lives in com.peldavik.network and that nothing else here uses the old package. A test should show that an address outside the restrictions still gets EACCES with the message that includes the address.